In the delivery record list, the end line under the last row sometimes shows up under other rows after the list is scrolled. It should appear only under the actual last row. Also, asking the adapter for an item gives back the list size instead of that row's record.

In getView, DeliveryRecordAdapter makes list_end_line visible when position + 1 equals list.size(), but it never hides it otherwise. ListView recycles row views, so once a last-row view is reused for an earlier position, its end line stays visible. The fix is to set the visibility on every bind: VISIBLE for the last row, GONE for every other row. I prefer this to keying row types or disabling recycling, because it keeps the holder pattern and costs nothing. Separately, getItem returns 0 or list.size() rather than an item. That is plainly wrong, so it should return null when the list is null and list.get(arg0) otherwise.

SchoolPositionAdapter has the same two defects and probably needs the same treatment. A test should scroll a list longer than the screen and back, then check that only the final row shows the end line, and that getItem gives the bean at that position.